Two tests in MainTest are unreliable under Robolectric. The main-screen test waits for a balance text beginning "12.50", but that text lives on a tab that is never opened, so the wait can time out. The notification sound test drives RongNotificationManager's MediaPlayer, which fails under Robolectric when no media info is registered. Both tests should pass reliably without changing app behaviour.

In the main-screen test, once the tabs adapter has two items and the seeded notice shows up, the test waits for some view text starting with "12.50" and then asserts that contactFragment has a view. The ViewPager with id vpContent probably loads only the current page and its neighbours, so the fragment showing that amount is probably never inflated and the wait can time out. I will set vpContent's currentItem to 3 just before that wait, so the test itself opens the page the way a user would. That is more direct than changing the pager's offscreen limit in the app. I still need to check that index 3 is the tab that shows the balance.

In the notification sound test, RongNotificationManager's mediaPlayer field is made accessible and then the ringer is set to normal. Robolectric's ShadowMediaPlayer throws unless a MediaInfo is known for the data source. A default MediaInfo provider, installed once after the ringer mode is set, covers whatever sound URI the manager uses. The vibration and sound cases that follow should pin down that the sound path runs without errors from the missing media info.